Screens report their analytics page name and screen name through `getFemPageName()` and `getScreenName()` overrides. The shared base types now declare these as `femPageName` and `screenName` properties, so every screen, including the booking-complete activity, has to override the properties with the same values to compile.

Right now `BookingCompleteActivity` overrides two getter functions. One returns `FemPageName.BOOKING_COMPLETE_GENERIC` and the other returns `GaConstants.ScreenName.BOOKING_COMPLETE`. Once the base contract exposes these as Kotlin properties, a `fun` override no longer matches anything and compilation breaks. The fix is to turn each one into an `override val` with a custom getter. I keep the declared types as they are (non-null `FemPageName` and non-null `GaConstants.ScreenName`) and keep the returned constants unchanged, so analytics behaviour stays the same.

I'm using a computed `get()` and not an initialized `val`. That keeps the value evaluated per access, as the function was, and it matches how the other activities and fragments are being converted. It also avoids any ordering problem if the base class reads these during construction. The same conversion has to land in every subclass across the project, but not in any Java callers, which would still call `getScreenName()` through the generated getter. A check should confirm this screen still logs `BOOKING_COMPLETE_GENERIC` and `BOOKING_COMPLETE`.